Signing in with a phone number and SMS code fails for anyone whose number does not start with "1". This happens even when they have picked a foreign area code such as +852, because the app shows "手机号有误，请重新输入" and stops. Hong Kong and other overseas users cannot log in this way. Numbers under a non-+86 area code should go through, and mainland numbers should keep today's check.

In TheLoginActivity's code sign-in, after the empty-field check ("手机号或验证码不能为空"), the mobile string is rejected with "手机号有误，请重新输入" whenever it does not start with "1". That prefix rule only makes sense for mainland numbers. The area code the user picks is shown in areaCodeText, and the validation never looks at it. So a +852 number like 91234567 can never reach the login request. The smallest fix is to apply the leading-"1" rule only when areaCodeText's trimmed text equals "+86". An alternative is a per-region format table, but nothing here needs more than lifting the mainland rule for other codes. I'll keep the empty check unchanged and ahead of it. Whether the chosen area code is actually sent to the backend with the number still needs a look. Edge case: if areaCodeText starts as something other than "+86", mainland validation would silently stop applying, so its default is worth checking.

The test in AccountScreensTest seeds an account record for "91234567" with smsCode "357913". It taps areaCodeText, answers the started activity with a "code" extra of "+852", fills the phone and code fields, ticks protocolCheck, and resets ClickThrottle.lastClickTime. Then it taps "登录" and asserts that CaiboApp reports logged in with user name "91234567".